The credits-scroll check in MainMenuTest is flaky. It assumes the test host never paints a frame of its own. When the host does paint one between the test's steps, the measured creditsScrollY drifts and the assertions fail. The test should still prove three things: the credits move one step per painted frame, one key press pauses them, and a second press resumes them. It should do this however the host schedules its own painting.

Right now the test reads creditsScrollY once, at the start, into y. The frames helper then takes the GameCanvas.app lock separately for every single paint. Each later assertion compares against an absolute value worked out from y (y - 5, then y - 5, then y - 6). Between those separate lock acquisitions, and between one frames call and the next, the host's own loop can paint the menu. That moves the credits by an amount the test never counted. The old comment, which says the window-less host paints nothing itself, is exactly the assumption that does not hold.

My fix is to have frames do its whole batch inside one GameRun.between block. Inside that block it reads creditsScrollY, paints count times, reads the field again, and returns the difference. The assertions then check relative movement: 5 while running, 0 after the first key(-5) pauses, and 1 after the second key(-5) resumes. Host frames painted outside the lock no longer matter. Reflection exceptions inside the Runnable are rethrown as AssertionError. I could add retries or sleeps, but they would only hide the race. On the helper side, waitForScreen probably also needs to check the screen id under the same lock, so that a screen counts as current only once it is really shown.